Several places in the MIDlet store freshly constructed objects in local variables that are never read: the start and end AdView instances and the SplashScreen. These produce unused-variable warnings and clutter the code. Remove the dead locals and keep behaviour exactly the same.

Right now the MIDlet builds an AdView at start and another at end, each from a params table with "zoneId", "viewMandatory" and "showAt". It also builds a SplashScreen with the display, gameScreen, logo and a 2000 delay. Each result goes into a local (adv, spl) that is never used afterwards. Constructing these objects probably sets up the ad or splash as a side effect, perhaps showing it or handing over to the next screen, so the construction itself has to stay. Only the unused binding goes. I could keep the objects in fields instead, but nothing reads them, so a plain constructor call as a statement is the smallest fix.

The same cleanup fits GameScreen too. There I drop the throwaway initial value of str, the extra image alias in scaleImage, and the temporary error string. A test should confirm that the ads and the splash still appear at the same points with the same parameters, and that scaling output does not change.